View models in Hilt activities and fragments do not resolve through the app's own view-model factory. The default factories handed to these screens should come from the app's factory so injected view models work, including when tests start the app under Robolectric.

Right now HiltViewModelFactories forwards getFragmentFactory and getActivityFactory to Hilt's DefaultViewModelFactories. The screens' bases call these names, but the app builds its view models through app.hilt.DelegatingViewModelFactory, which looks up a FactoryEntryPoint on the activity. So the factory the screens get is probably not the one the app's components are wired for. I want both methods to return DelegatingViewModelFactory.createFactory, keeping the method names so no caller changes. This also lets me drop the DefaultViewModelFactories import. createFactory's second parameter now takes a ViewModelProvider.Factory instead of a SavedStateRegistryOwner, so the delegate can be passed straight through. Its doc still warns that the entry-point lookup must also be an ActivityEntryPointComponent, or a ClassCastException follows.

For fragments, the lookup goes through fragment.requireActivity(). That throws if the fragment is not attached yet, so I should check when the bases call getFragmentFactory. Fragment view models are then resolved from the activity's entry point, with the fragment's own delegate as the fallback. A Robolectric test under the app's runner should launch a Hilt activity and a Hilt fragment and get their injected view models without a cast failure.